Sharing a library item to Snapchat builds a full editor session, including an editor controller closure, only to export the file once. The library share does no editing, so this ties a simple export to editor internals it does not use and makes it depend on how the editor is set up. The share should export the prepared media directly with the Snapchat share options. It should keep today's behaviour: for videos the user still picks a part that fits, and oversized results still fail with the share-limit error. The temporary source copy must always be removed, and every engine resource must be closed.

Today the method renames the copied file to a hidden `.source.<ext>` file in the directory. It calls `OpticEngine.prepare` with a no-op progress closure, then wraps the prepared media in an `EditorSession` built with `OVFEditorConfiguration.make(context)` and an `EditorControllerPrepareClosure1x2`. Nested try/catch blocks close the prepared media or delete the source if construction fails. For videos it asks the session for its `trimRange()`, feeds that to `SnapchatVideoParts.forRange`, lets the user choose a part, and exports through `session.export` with the Snapchat share options. A `finally` block closes the session and deletes the source. All of that editor wiring exists only to reach an export call. The session has no user edits, so its trim range is just the whole clip.

I'd rather go through the engine itself: keep the `OpticEngine` instance, prepare the source, and call `engine.export(prepared, edits, shareOptions)`. With no session, I build the full range myself as `TrimRange(0L, asset.durationMillis)`. That is what a fresh session probably reports anyway. If a part is chosen, its `startMillis`/`endMillis` become a `TrimState` inside `MediaEdits`. Otherwise the edits are the default `MediaEdits()`, which probably means "export as is". I could keep the session and simply drop its unused parts, but the session is the dependency I want gone here. The engine's own export already takes explicit edits.

Resource handling gets simpler. I move engine creation and `prepare` inside the single try. The `finally` then deletes the source on every path, including a failed prepare, which replaces the separate catch. `prepared.use` closes the prepared media, and the exported output sits in its own `use` block. The early `return` from inside both blocks still runs their close calls and the outer `finally`. Images take the null-range path as before. The size check with `SnapchatSharing.fitsSize` and the `SHARE_LIMIT` failure stay in front of `writeShareFile`. The `EditorSession` and `EditorControllerPrepareClosure1x2` imports go. I should check whether `prepare` still has an overload without a progress callback, and whether anything else in the project still needs that closure type.

A test should cover four cases. A video longer than a Snapchat part must offer parts and export only the chosen range. A short video or an image must export untrimmed. An oversized export must throw `SHARE_LIMIT`. The `.source` file must be gone after success, after a size failure, and after a failing prepare.